The onboarding screens call the shared Sense components (the button-bar scaffold, the nav bar, the OTP input) with inconsistent, screen-specific parameter names, and so no longer line up with the components' unified API. The verify-OTP screen should use the standard names, so that all screens read alike and compile against the shared components.

VerifyOTPScreen still passes the scaffold navBarBuilder, contentBgColor, buttonTextSecondary and onButtonClickSecondary. It gives SenseNavBarM3 navAction and onNavClick, and passes length to the OTP field. The sibling screens are moving to one vocabulary. For the scaffold that is topBar, containerColor, alternateText and alternateAction. For the nav bar it is action and onActionClicked. So this screen has to follow, or it will not match the components' signatures. The input's parameter becomes maxLength. I'm renaming at the call sites only. Keeping old-name aliases in the components would keep the inconsistency that prompted this.

Behaviour should not move. The same back handler, resend handler, background colour and shared scrollState go through. OTPLength still caps the field, and the focusRequester and the clearing of otpCode are untouched. Whether maxLength truncates input the way length did is worth checking in the component. A compile check plus a UI test covers it: back and "send again" still fire their callbacks, and the field stops at OTPLength characters.